When loading the already-bought betting list fails (for example, a network error during pull-to-refresh), the error toast appears but the pull-to-refresh spinner keeps spinning. The refresh indicator should stop on failure, just as it does on success, so the user can pull again.

The list request goes through apiService.getMyBuyPlanList, subscribed on io and observed on the main thread. The success consumer handles the page data and the load-more footer. Presumably it also calls binding.ptrFrameLayout.refreshComplete(), though that still needs a look. The error path is just a bare ErrorToaster, so on failure nothing resets the ptrFrameLayout and the header stays stuck in its refreshing state.

I'll wrap the error handling in a lambda that first calls binding.ptrFrameLayout.refreshComplete() and then hands the throwable to the ErrorToaster. That keeps the existing toast behaviour instead of duplicating its logic. I create the ErrorToaster before the subscription, so getActivity() is read when the request starts rather than when the error arrives. pageIndex on the error path needs no change, since the comment says it only advances after a successful response. The load-more footer may also be left showing a loading state on failure, which is worth checking separately. A test should force the API to error and then assert that refreshComplete is called and the toast still shows.